Each of the Robolectric app test classes (start-up, catalogue lists, specials, search) has its own copy of the same per-test reset and teardown. The copies can drift apart, and every new test class needs yet another one. One shared place for this setup and teardown is wanted.

Right now StartUpTest, CatalogueListsTest, SpecialsTest and SearchTest each declare the same pair of methods. The @Before firstStart clears MMKVUtils2.mmkv, resets MMKVUtils2.userInfo to a fresh UserInfo and sets MMKVUtils.readPrivacy to false, so every test begins as a signed-out first start. The @After stopServer calls StandIns.stopServer() and clears TvDriver.exitRequested. This is needed because the app's objects live for the whole run. Only StartUpTest explains that in a comment, so a future test class could copy the code and leave out a step.

I'll move both methods into an abstract base class in the same package and have each test class extend it. I'm using inheritance rather than a JUnit rule because these classes already use plain @Before/@After. JUnit runs superclass @Before methods before a subclass's own, so a subclass that adds its own setup still starts from a clean state. The explanatory comment moves onto the base class. Each class keeps its own @RunWith and @Config annotations. The now-unused imports in the four files probably need removing. The existing tests should all pass unchanged.